Prices that are whole numbers or that have no currency symbol are shown wrongly, or crash the screen. When a price such as "¥12" is combined with points, the "+100积分" part never appears, and a points-only item still shows the yuan figure. Formatting a plain "12" with the unit-size or small-unit styling throws instead of just showing the text. All these cases should display cleanly: "¥12.00+100积分", "300积分", or the plain "12" unchanged. Shoppers see these labels on product and pay screens, so they must be right and must never crash.

The price-with-points path in PriceText finds the amount in the label's current text using the pattern (\d+\.\d+) and swaps in the formatted money string, the points string, or both. That pattern only matches a number with a decimal part. A label built from a whole number of yuan, which is probably what centsToYuan gives for 1200 or 3000 cents, contains only "12" or "30". Nothing matches, replaceAll leaves the text as it is, and the points never appear. The same happens in all three branches: price plus points, price only, and points only.

My fix is to make the fractional part optional, (\d+(\.\d+)?), in all three places. The replacement strings never refer to groups, so the extra inner group changes nothing there. One edge case I accept: any run of digits in the label is now a match, so a prefix that itself contains digits would be rewritten too. Before, that only happened when the prefix held a decimal. The member-price label "会员价12.50" should still give "会员价12.50+100积分".

Once whole numbers get through, the span code meets text it was not written for. In the price-plus-points branch, the unit span starts at content.indexOf(moneyUnit). If the content has no currency unit, that index is -1 and setSpan throws. I add a content.contains(moneyUnit) check next to the existing moneyValueStart > 0 and non-empty-unit checks, so the bold and size spans on the number still apply. The unit-size helper has the same problem in its else branch. It spans from 0 to index1, and index1 is probably the decimal point's position, which is -1 for "12". I make that branch run only when index1 >= 0, and otherwise leave the text unstyled. The small-money-unit helper spans from index to index plus the target's length without checking the search result. I wrap that span in an index >= 0 check, and the text is still set either way. I prefer these guards to rebuilding the text with a symbol or a decimal point: the caller chose the text, and the helpers should only style what they find.

Nothing else in this file has to move for this. The points-only branch already removes moneyUnit after replacing, so "¥30" becomes "300积分" once the number matches.

Tests should check that a plain "12" passes through both unit helpers without an exception and reads "12" afterwards. They should check that "会员价12.50" still gets "+100积分". A whole-yuan label with both price and points should read "¥12.00+100积分", and a zero price with 300 points should read "300积分".